On the bus transfer form, when focus moves from one station box to the other, the suggestion list still shows the old box's rows even though they are meant to be gone. A user can tap a stale suggestion meant for the other box. After switching boxes the list should be empty.

In BusTransferFragment, the focus handlers for the two station boxes track which box was last active with focus_edit1 and focus_edit2. When focus moves to the other box, the handler calls historys.clear() on the backing list but never tells the adapter. The ListView keeps its old count and rows until something else triggers a refresh, so stale suggestions stay visible and tappable. The fix is a call to adapter.notifyDataSetChanged() right after each clear, in both focus branches. That keeps the clear-on-switch behaviour and only makes the list reflect it. Swapping in a new adapter would also work, but it is heavier than needed.

The test fills the second box so suggestions appear and asserts that lv_history02 has more than zero rows. It then moves focus to the first box and asserts the list count is zero right away, with no idle in between, which pins the synchronous notify.